The captured-call holders that replay composables for the materials read-more view, the materials section, the news screen and the shopping list are typed against our own function interfaces (BinaryFunction, ClickCallback, UnaryFunction, TernaryFunction). The composables they forward to, and the lambdas handed in from Kotlin, probably speak the standard Kotlin function types. This mismatch forces conversions at call sites or risks cast failures on replay. These holders and their sibling dispatchers should accept, store and pass the standard Kotlin function types. Each kind must still reach the same composable with the same arguments.

CapturedInvoker takes the arguments for one of four composables, MaterialReadMore, MaterialsSection, renderNewsWithFlags or showShoppingListState, and packs them into shared Object slots from first to tenth. It also keeps changedFlags and defaultFlags. Each constructor sets its own kind, 0 to 3, and invoke switches on that kind. Invoke casts obj to Composer and unboxes obj2 as an Integer. It then casts each slot back to its expected type and forwards the call. The class implements BinaryFunction, and every callback argument is typed as one of the functions.* interfaces.

The trouble is in those interface types. Compose content and event lambdas that come from Kotlin are instances of kotlin.jvm.functions.FunctionN. They do not implement our functions.* interfaces. The composables on the other end probably also declare Kotlin function types. A slot filled from Kotlin would fail the cast to UnaryFunction or ClickCallback in invoke. The holder itself also has to be usable wherever a Kotlin Function2 of Composer and Integer is expected, and as a BinaryFunction it is not. The mapping follows the arity: ClickCallback becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, TernaryFunction becomes Function3.

The code suggests two other ways out. I could keep the custom interfaces and wrap every Kotlin lambda in an adapter at construction time. Or I could make the custom interfaces extend the Kotlin ones. Adapters add an allocation and a wrapper at every call site. They also still leave a mismatch on the outgoing side when the targets take Kotlin types. Extending the interfaces does not help lambdas that never implemented ours. Using the Kotlin types directly removes both conversions. So I swap the imports and the declared types, change the implemented interface to Function2, and update the casts in invoke. I keep the parameter names such as clickCallback and unaryFunction as they are. That keeps the edit mechanical, though the names now describe the old types.

What must not move is the slot layout. Each kind reads its slots back in a particular order. For example, the kind 1 constructor stores productList in third and str in second, and case 1 passes third before second. Kind 2 reads fifth before third for its two Function1 arguments. Kind 0 reads sixth for ReadMoreState and fourth for the third String. The kind values stay as they are, including 3 for the shopping-list default branch. Only the type names inside each cast change. The invoke signature, which takes two Objects, already fits Function2's erased invoke.

The same swap has to happen in the sibling classes that use the same pattern. These include BinaryDispatcher with its selector cases, RouteFactory with its typed first, second and fourth fields, and StateBinder2 with its action field and constructor overloads. Doc comments that name BinaryFunction or UnaryFunction should be updated where they describe types. The callers that build these holders, and the composable declarations, still need a look so that they pass Kotlin lambdas without a leftover adapter. Whether anything else still imports the functions package, and whether it can then go away, also needs checking.

A test should build a CapturedInvoker through each of the four constructors using plain Kotlin lambdas. It should then call invoke with a Composer and an Integer and check that the expected composable runs with no ClassCastException. For kind 1 it should assert that the ProductList and the String arrive in the right parameter positions. For kind 2 it should assert that the two Function1 arguments arrive in the order the slots dictate. It should also confirm that an instance can be passed wherever a Kotlin Function2 is required.